TimerManager reports timer problems (a null entry, a null key, a key with no stored timer value, and failures while firing a timer event) through the audio manager. That is the wrong service for it. These diagnostics should go to the app's crash reporting, where they belong and can be found, with the same messages and keys as today.

Right now TimerManager logs through GameApp.getInstance().getAudioManager().logCustomException in four places. Three are in the timer loop: a null entry, a null entry.key, and a key whose value in getPlayerData().getTimers() is null. Each builds an Exception, logs it with a single key/value pair and then continues. The fourth is in the event-firing path, where an OnTimerEventException is logged with a HashMap holding "timerKey". Crash logging has nothing to do with audio, so these calls are routed through the wrong accessor. The call sites elsewhere that are moving to the right GameApp accessors probably reflect the same cleanup.

I'll point all four calls at getCrashReporter() and keep the arguments exactly as they are: the exception messages, the "timer"/"key"/"timerKey" keys, and both overloads, the pair and the map. The skip-with-continue control flow stays untouched. I still need to confirm that the crash reporter exposes both logCustomException overloads with matching signatures. I also need to check for other callers still using the audio manager for this. A test should feed in a null entry, a null key and a missing timer value, then check that each one is reported to the crash reporter with the right key and that the loop goes on to the next entry.